Ranges can only be read and written as whole cell values, which is clumsy and slow for plain numeric data. Users want to write a double array to a range and read one back, with non-numeric or empty cells coming back as NaN, and with the numbers surviving a save and reopen.

Today a range only exchanges values as a CellValue grid through setValues and values, so anyone with plain numbers has to wrap each one in a CellValue and unwrap it again. I want a flat double path on the range type. The writer is setNumbers, taking a double array for a single-row range. The reader is numbers(), returning a double per cell and NaN where the cell holds no number. NaN is better than throwing because a blank cell in a numeric read is ordinary, and the caller can test for it cheaply. How a multi-row range maps onto a flat array, row-major or something else, and what happens on a length mismatch, still need to be decided.

The test should write two numbers into row 1, one of them negative and one fractional. It should save, reopen, and then read a range that is one column wider than what was written. That pins down both the round trip through the file and the NaN for the trailing empty cell. Since assertArrayEquals on doubles compares NaN as equal, the check works directly.